The welcome screen's permission callback is written against unclear short names (c.a.d.f_2, b.e.a.e_2, fields b and c_4, and b.d.a.f_2.a) instead of the RxJava, RxPermissions and Logger APIs the project uses. That makes it unreadable and inconsistent with the surrounding code. It should use the real library types while behaving exactly as it does now.

Today PermissionObserver implements c.a.d.f_2 over b.e.a.e_2. In accept it checks result.b first, then result.c_4, and logs through b.d.a.f_2.a. Only the first branch, which logs "All permissions are granted !", calls activity.goToMain(). Neighbouring classes like PlaySongConsumer and SongListConsumer are moving to io.reactivex.functions.Consumer, and the EventBus and Logger calls elsewhere are getting their readable names, so this class should follow. The mapping falls out of the log messages. The interface becomes Consumer<com.tbruyelle.rxpermissions2.Permission>, b becomes granted, c_4 becomes shouldShowRequestPermissionRationale, and the logger call becomes com.orhanobut.logger.Logger.d. The message texts stay the same.

I'll write fully qualified names rather than adding imports. That keeps the edit small and matches how PlayMusicActivity references Logger. The order of the checks must not change: granted wins, then rationale, then the "ask never again" case. I still need to look at how WelcomeActivity subscribes, to make sure it emits Permission values. A test should check that goToMain runs only when granted is true, and never for either denial branch.